Panel and its subclasses keep an opacity value in a field called `scale`, set through `setScale`. The name suggests size scaling, but the value only ever drives fade or transparency. Callers such as the carousel pass an animation factor through it, and readers can easily assume it resizes things. Rename the concept throughout so the name says what it controls, with no change to how anything looks.

Today `Panel` has a protected `scale` field, default 1f, set by `setScale`. It feeds `ShapeUtil.applyColorAlpha` for the fill and the stroke. Subclasses pass it straight to child labels through `setAlpha(scale)` and to sprites through `setOpacity(scale)`. In this text overlay the title, extra and subtitle labels each get `setAlpha(scale)`. The value is an opacity factor, so `scale` is just a misleading name, and the fix is to rename it. I'll rename the field to `alpha` and the setter to `setAlpha`, and leave `setOpacity` on sprites alone, since that is a separate API. In this file that means the three label calls read the inherited `alpha`.

Everything that overrides or calls the old setter has to follow: `IndicatorWrapper`, `OverlayWrapper`, `SelectableGroup` (which forwards it to children), the `Carousel` header and items, and the `IndicatorOverlay` icons. `OverlayBadge`, `LabelledSpriteView` and `TextMarqueeOverlay` read the field, so they change too. One edge case is in `Panel`: inside the fading branch a local `float alpha = progress(startTime)` will now shadow the field. That is what the branch already intends, but the comment should say the panel alpha is ignored there. A test should check that rendering output is the same, for example that the label alpha equals what was passed to the parent's `setAlpha`. It should also check that no `setScale` override is left behind, which would stop forwarding silently.